Several menu actions in the navigation handler do not behave correctly. Opening supported formats from one entry point, going home, opening catalog search, and opening settings from one entry point build their navigation options with the wrong event class. Finding the previous non-graph entry on the back stack casts elements to types that probably do not match what the sequence yields, which risks a class-cast failure. These actions should navigate with the intended options and find the prior entry using the real navigation back-stack types.

In NavigationAction's switch, cases 4, 13, 14 and 16 call controller.navigate with a ScreenEventSecondary built from the byte codes 11, 12, 15 and 17 plus the route. That byte code picks the lambda that configures navigation options. I believe these codes belong to ScreenEventTertiary, so under ScreenEventSecondary they probably run the wrong branch, or none. The fix is to build ScreenEventTertiary with the same codes. I keep each byte value as it is, since it already names the intended branch, and I touch no other navigate call. I still need to check the other navigate calls, such as case 15, against the class that owns their codes.

The back-stack search reverses the entries, skips the first element (the current top), and walks the remaining ones through OverlayBuilder.asSequence. It casts the result to EntrySequence and each element to EffectHandlerEntry, then reads a destination field and tests it against NavigationGraph. The sequence probably holds androidx NavBackStackEntry objects, so these casts are the likely cause of the failure. I cast to kotlin.sequences.Sequence and androidx.navigation.NavBackStackEntry, read getDestination(), and compare against androidx.navigation.NavGraph. That matches other code here: EntryContent already holds a NavBackStackEntry, and CoroutineTask3 treats the result of SetFactory.asSequence as a kotlin Sequence. I leave the skip-first logic and the break on the first match unchanged.

Edge cases: a stack with only the top entry, where the loop never runs and response keeps its earlier value. A stack whose remaining entries are all graphs, which gives the same result. A test should build a back stack with a graph entry between two destinations. It should check that the search skips the top, skips the graph, and returns the first plain destination. A second test should check that cases 4, 13, 14 and 16 reach their routes with the expected options.